The home screen's alarm list does extra work every time it is sorted by time. Each comparison computes one sort key twice and looks up the alarm's type only to throw the result away. The code that loads the default type image also wraps its value for no reason. I want this cleaned up without changing the order shown or the images loaded.

In HomeFragment, the descending branch of the comparator calls getRealTime(lhs), ignores the result, and then calls getRealTime on both sides again. getRealTime itself calls AlarmUtil.getAlarmType on the bean and discards that too, then stores the TimeUtils.getDaoTimeLong result in a local before returning it. The key is recomputed on every comparison, so this wasted work grows with the number of comparisons. I'll drop the stray call in the comparator and reduce getRealTime to returning getDaoTimeLong of the bean's date and time. I'll also give its parameter a neutral name, since it is used for both sides. The key still comes only from date and time, so ascending and descending order should not change. I still need to confirm that getAlarmType has no side effects before I remove it. I'll make the same cleanup in TabMainActivity so the two screens stay alike.

Caching the keys before sorting would save more, but that is a larger change than this cleanup needs. For the image, alarmType.getImg() is probably an int resource id, because TabMainActivity already passes it straight to Glide. That makes Integer.valueOf redundant. A test should confirm that sorting in both directions gives the same order as before, and that an alarm without a custom image still shows its type's default image.